Handler messages and audio-focus codes are passed around as bare numbers such as 1002, 2001 and 5689. The same values also live in other classes, and a reader can't tell what they mean. Call sites should use named values, so intent is clear and values can't silently drift apart.

In SpeakControllerListener, a failed init posts 1002 to HeadsetService.handler after 2000 ms. Success sets initialized to true and then sends 2001. Those numbers have to match whatever HeadsetService's handler switches on. Nothing ties them together today, so a typo or a renumbering would silently break the retry or the ready path. I'll refer to HeadsetService.MSG_RETRY_INIT_SPEAK and HeadsetService.MSG_SPEAK_READY instead. That means HeadsetService has to declare those constants, with the values 1002 and 2001, visible to this listener. Its handler should probably switch on the same names, which still needs a look. Behaviour stays the same: the 2000 ms delay, the single retry, and setting initialized before the send.

The same cleanup applies elsewhere. GroupCardPointManager.DELAY_MESSAGE becomes public so DelayedSendTask can use it instead of 5689. The audio-focus listener switches to the AudioManager constants. A test should check that the message values are unchanged and that the retry still fires once.